The login controller has some confusing names. The field holding the register-style login dialog is called registerQuickDialog_slg, even though it is the dialog added under the "registerdialog" tag. The login-config callback names its parameter Init, with a capital letter, as if it were a type. The YYB guide flag is read with Boolean.valueOf into a primitive. I want these made readable and consistent with the naming cleanup going on in the rest of the SDK. Behaviour must stay exactly the same: the same dialogs are shown under the same conditions, and the same config values are stored and applied.

In the controller, the login path chooses between two dialogs. When the YYB guide check sends it down the else branch, it lazily creates an XxLoginDialog_mr and keeps it in registerQuickDialog_slg. It adds that dialog to the activity's FragmentManager under the "registerdialog" tag, but only when the dialog is not added, not visible, not removing and has no tag. The field name has an unclear suffix and says "quick" when nothing else does. I'll rename it registerDialog so it matches the tag it is added under. It is private, so every use is inside this class: the declaration, the null check, the creation, the guard condition and the add call. The guard's conditions and their order stay as they are, so the double-add protection behaves the same.

The YYB flag comes from the "is_yyb_guide" string resource, which is read only if the identifier exists, and the read is wrapped in a try/catch. Boolean.valueOf returns a boxed value that is then unboxed into isYYB. Boolean.parseBoolean gives the same result for any string and skips the boxing, so that is the one-word change. A missing resource or an exception still leaves isYYB at whatever value it held before.

In onNext of the login-config observer, the parameter Init reads like a class name. Renaming it to config keeps every use the same. The data is still saved under "INITLOGINDATA", passed to XxFloatView, ym_hb still goes into XxSdkConfig.ALIHB_PAY, and internal_imeis are copied only when the array is non-null and non-empty. I'm keeping the repeated getData() calls rather than pulling out a local variable, so the change stays a pure rename. It is worth a look whether anything reflects on these names, but since they are a private field and a parameter, probably nothing does.

This goes with the renames elsewhere, such as isMainProgress becoming isMainProcess and bean becoming listener in the SDK class, so the cleanup is consistent across files. The only useful test is a regression check. With the resource set to "true" and to "false", the matching dialog should appear exactly once, even if login is triggered repeatedly. The config callback should still store and apply the same values.